The navigator interfaces take their default NavOptions from CartEmptyTrigger.defaultNavOptions(), which is imported from an androidx.recyclerview.widget package that has nothing to do with navigation. The defaults should come from a proper app-level source, so that the navigation contracts stop depending on an odd helper in the wrong package.

Right now every navigation method in RecipesNavigator (navigateToRecipesList, navigateToRecipeDetailed, navigateToCollectionList) gets its navOptions default from CartEmptyTrigger.defaultNavOptions(). CartEmptyTrigger is imported from androidx.recyclerview.widget. That is an odd place for a navigation default, and it ties the interface to a name that is unclear. The same pattern repeats in ScannerNavigator, ShoppingListNavigator and StoresNavigator. The StoresNavigator KDoc even mentions "CartEmptyTrigger options" by name.

I'll switch the defaults to a top-level defaultNavOptions() imported from ru.sylavan.app.extension. I'm choosing that over keeping a companion-style holder, so call sites read naturally and no UI-widget package is involved. The options should be the same ones as before, so existing callers that rely on the default shouldn't notice any change. It's worth checking that the new function builds equivalent NavOptions. I also need to update each navigator file and the KDoc wording, and make sure the Navigator implementation's nullability for navOptions still matches each interface signature. A test should check that a default navigation call applies the expected options.